The multi-account device notification code is hard to read. It passes the devices list to CloudUtils.toJson with a redundant (Object) cast, and it gates the notification channel on a bare SDK number, 26. The code should say what it means, using the named Android version, with no change in behaviour.

In NotifyDevicesTask the devices list is cast to Object before it goes to CloudUtils.toJson. The next line passes this.content with no cast, so the cast is probably noise. The check that decides whether builder.setChannelId("CHANNEL_ID_TIPS") runs compares Build.VERSION.SDK_INT against the literal 26. A reader has to know that 26 means Android O, the release where notification channels arrived.

I'll drop the cast and write the check as Build.VERSION_CODES.O. The constant equals 26, so the comparison stays >= and the channel is still set on exactly the same devices. Removing the cast only changes behaviour if toJson has an overload that takes a List or Collection, which would then be picked instead. I still need to check the signature. I'm applying the same cleanup elsewhere: the magic SDK numbers and the raw Intent flag in CloudSdkManager, and the casts in CloudAlbumTransferStub. A test should pin that the JSON saved under key_multi_account_devices is unchanged, and that the channel ID is set on O and above and left unset below O.